The JavaScript bridge in the WesiteActivity web screen has accumulated needless boilerplate. Several methods copy `context` into a throwaway local `c` before using it inside a Runnable. They declare a `ProgressDialog` on one line and assign it on the next, and they declare the `resInfo` list before filling it. The RecyclerView adapters build a holder only to return it on the next line. I want this tidied so the code reads straight through, with no change at all in what users see: the same dialogs, messages, timing and browser filtering.

In the bridge methods of WesiteActivity, each Runnable that shows a loading `ProgressDialog` first copies `context` into `final Context c`. It then declares `pd` and assigns `new ProgressDialog(c)` on a separate line. The nested delayed Runnable builds its `AlertDialog` from `c`. `Alert` does the same copy before `runOnUiThread`. The browser-launch code declares `List<ResolveInfo> resInfo` with no value and fills it from `pm.queryIntentActivities(share, 0)` two lines later. None of these extra names adds meaning. They only make a reader check whether `c` could differ from `context`, and it never does.

My plan is to declare `pd` and `resInfo` where they are first assigned. I will drop `c` and reference `context` directly inside the anonymous Runnables. This needs a check first. `context` is probably a field of the bridge class, and anonymous inner classes can read enclosing fields freely, so that is fine. If it turns out to be a constructor parameter or local, it has to be effectively final for the capture to compile. I need to confirm nothing reassigns it. `pd` stays `final` because the delayed Runnable dismisses it. I could move the Handler or the dialog setup into a helper, but that goes beyond tidying, so I am leaving the structure alone.

The same pattern appears in `onCreateViewHolder` of AdapterItem_web and AdapterItem_iklan, so I will return the new ViewHolder directly there as well. I am leaving the comment about the shared `item_web` layout untouched. No behaviour should change. A test, or a manual run, should confirm three things: the loading dialog still appears and is replaced by an OK alert carrying the message after the same delay, `Alert` still shows the message, and the browser filter still skips the listed packages.